The base-data replacement test clicks the install button and then reads a synchronous confirm off the load form, before it runs the install. The load form now asks again at install time, so the dependency tip ("适用行业") shows up as part of the real install flow. The test should check that this tip is confirmed during the actual install, before the load notice. It should also run against the locally loaded package, like the other install tests.

Right now the test opens the load form with InstallPackages.openLoadForm, replaces the industry base data on row 1, and selects that row. It then calls invokeOperation("btninstall") on its own and checks that load.getConfirm() mentions "适用行业". Only after that does it call InstallPackages.install. That check no longer describes what the install does. The confirmation now happens inside the install path, and the test should catch it there rather than through a separate click. The other install tests (InstallTest, InstallLogSaveTest) open the package with openLocalLoadForm, and I want this test on the same setup. That helper probably throws a checked exception, so the method needs `throws Exception`.

The plan is to clear the message log with Forms.drain() right before the install. After InstallPackages.install(load), I drain again and assert that some message starts with "[cc_loadpackage] confirm" and contains both "依赖" and "适用行业". This pins down that the dependency tip is shown as a confirm from the load form itself, and isn't left over from opening or row clicks. Draining first is what keeps stale messages out. The rest stays the same: the successcount of "1" and the per-number checks on cc_res_itype.